The conversation history list names its pending-delete state misleadingly. The conversation waiting for delete confirmation is stored as a `scrollState` holding a `ListState`, which is only a typealias for `Conversation`. Anyone reading the code assumes it tracks scroll position, not a deletion in progress. There is also a throwaway `lstitms` alias for the grouped rows. The naming should say what the state is, with no change in behaviour, so that later work on delete confirmation and the list is less error-prone.

Right now `ConversationListLambda` takes a `MutableState<ListState?>` called `scrollState`, unwraps it into `layoutState`, and passes it to `ConversationListContent`. That function already names the parameter `pendingDelete`. The screen that builds the lambda also calls its state `pendingDelete`. The comment on `ListState` says it is "the conversation waiting for the delete confirmation", so the scroll wording is simply wrong. The cause is an unclear alias plus names that drifted apart in the lambda class.

I'd rather delete the `ListState` typealias and use `MutableState<Conversation?>` directly than keep the alias under a better name. The value really is just a nullable conversation, and any alias invites the same confusion again. So the field, the secondary constructor parameter and the local become `pendingDelete`/`pending`, and the comment inside the `remember` block changes to say `pending` is captured but is not a key. I also drop `lstitms` and pass `grouped` straight into both the `remember` keys and the content builder. The keys are the same object, so the remembering behaves as before.

Removing the alias means every user has to change with it. That includes the `ConversationListContent` signature and the `mutableStateOf<ListState?>` in `ConversationListScreen`. I still need to search the project for any other `ListState` references before deleting it. Nothing should change at runtime. A test should confirm that tapping delete sets the pending conversation, that the confirmation dialog reads it, and that the list stays keyed on the grouped rows and the click handler.